The custom toast helper and the full-screen helper in the application class are hard to read. The toast's text view is held in a variable called "string", and the API-level check compares against a bare 19 with a fully qualified class name. Clean both up so the intent is clear, with no change in behaviour.

In the toast helper, the app inflates the custom toast layout with no parent and pulls the toast_tv TextView into a local named "string". It then sets mContent on it. Calling a view "string" reads as if it held text rather than a widget. I'll rename it toastText; the logic stays the same. In fullScreen, the outer guard uses android.os.Build.VERSION.SDK_INT >= 19. The nested guard right beside it already uses Build.VERSION_CODES.LOLLIPOP through the imported Build. I'll make the outer one match by using Build.VERSION_CODES.KITKAT. KITKAT is 19, so the >= comparison keeps the same bound and the comment about doing nothing below API 19 still holds.

This is part of a wider readability pass. The same pass renames unclear locals like response2 and time2 elsewhere, and replaces the literal 1000 at customToast call sites with CustomApp.SHOW_TOAST_TIMES. That constant probably needs to exist in this class if it isn't already there. Nothing else should need to change here. A test only needs to confirm that the toast still shows mContent and that full-screen still applies from API 19 up.